CanvasUtils exposes helpers under opaque names like s0, W, X, V, j0, A0 and E0. Callers such as MainViewModel can't tell at a glance what they return: screen width, version code, and so on. The helpers should have descriptive names so version checks and layout math read clearly. Behaviour must stay exactly the same.

In MainViewModel, the image preload sizing calls CanvasUtils.s0(activity). That returns displayMetrics.widthPixels, and the result is multiplied by the image's height/width ratio. showUpdateDialog compares versionNo against CanvasUtils.W(context), which returns the package versionCode. It returns early when versionNo is null or the local code is greater than or equal to it. Nothing about the logic is wrong. The names just hide intent, and the comment in showUpdateDialog even has to refer to "the value from CanvasUtils.W". I'm renaming the helpers in CanvasUtils itself, not wrapping them with aliases, so that only one set of names exists. Their bodies and @JvmStatic stay unchanged.

Every caller has to move along with the rename. That means AboutActivity, APennyActivity, UpdateDialog, XyhAdapter, JsBridge and ShareDialog. Comments that mention the old names, like the one in XyhAdapter, need updating too. There is one catch in AboutActivity: its comments still say "X" after the call becomes getVersionName, so those probably need a look as well. Because the rename is mechanical, compiling the project is the main check. A small test could also pin down that getVersionCode and getVersionName match the PackageInfo values, and that getScreenWidth matches widthPixels.